When a list screen's fetch fails, whether the server sends an error reply or the request itself fails, the list stays stuck on its loading text. It should instead settle into its empty state and show the screen's empty text, so users are not left waiting on a spinner that never resolves.

Today GTListFragment only builds its adapter and swaps the empty view from the loading text to the empty text inside displayData, which runs only for a 200 reply. The error paths, handleAPIError and handleException, come from the parent class and presumably just report the failure. Nothing ever tells the list that loading has ended, so its empty view keeps saying it is loading. I'll move the body of displayData into a private helper that takes a possibly null item list and treats null as empty. The error overrides call super first, so the message still surfaces, and then call the helper with null.

I only do this when adapter is null, meaning the list has not been shown yet. If an error comes in on a later refresh, the items already on screen should stay rather than be wiped. A test should check that an error or an exception during the first load leaves the list empty with getDefaultEmptyText shown, and that an error after data has loaded leaves the rows in place.